SelectStringItem, the list item for a selectable string row, extends and overrides members with unclear short names like ca.a_2, b, u, w9.b_2.e_2, T and W. Its siblings are moving to the FastAdapter library's real item and view-holder API. This item should match them, with the same layout, bind behaviour and unbind cleanup, so it keeps compiling and stays readable next to them.

Right now SelectStringItem extends ca.a_2 and overrides b() for the layout, u() to build the holder, and getType(). Its ViewHolder extends w9.b_2.e_2 and overrides T() to bind and W() to unbind. These look like FastAdapter's AbstractItem and FastAdapter.ViewHolder under odd names. The other items, FindFacilityTypeItem and ActionPlanItem, are switching to the library types and to getLayoutRes, getViewHolder, bindView and unbindView. If this one keeps the old names it will probably stop compiling once those short names are gone, so it has to move too.

The siblings import the library types under aliases (AbstractItem as a_2, FastAdapter as b_2). Here I'd rather write the fully qualified names inline in the superclass clauses, because this file never imported ca.a_2 or w9.b_2 and I only touch the two supertype references. That leaves the import block alone. getType() already uses the library name. The method bodies stay the same: layout item_select_string, binding sets valueText from data.name and checkBox from data.selected, and unbind clears the checked-change listener. That last part matters, because a recycled holder must not fire the old item's listener. This file sets no identifier. A test should inflate the item, bind it, check the text and checked state, then unbind and confirm that toggling the box no longer reaches the SelectListener.